The billing helper refers to the SKU detail type and its query callback by unclear single-letter names, while the Gold screen fragment already works with SkuDetails. Because of this, the purchase callback and the SKU query don't line up with their callers, and the code is hard to read and maybe won't build. I want the billing helper to use the named SkuDetails and SkuDetailsResponseListener types so callers and helper agree.

Right now BillingManager imports `i` and `k` from the billing client package. `PurchaseListener.onPurchaseDetails` takes an `i` plus a `g` purchase. The restore flow builds an anonymous `k` whose single method is `a(int, List<i>)`, and `querySkuDetails` accepts a `k`. The Gold screen fragment declares its fields as `SkuDetails` and overrides `onPurchaseDetails` with a `SkuDetails` parameter, so the two sides don't match. I'll switch those two imports to `SkuDetails` and `SkuDetailsResponseListener`. That means the listener signature, the `querySkuDetails` parameter and the anonymous callback all use the named types, and the callback method becomes `onSkuDetailsResponse`. I'm keeping `g`, `j` and the other single-letter types as they are. Renaming everything at once would widen the change well beyond what the fragment needs. The fragment's override also moves its purchase parameter to `com.android.billingclient.api.g`, matching the interface.

The logic inside the callback doesn't change: it checks for response code 0 and a non-empty list, saves the first purchase and forwards the first SKU detail. Any other caller of `querySkuDetails` or implementer of `PurchaseListener` probably needs the same type update, and I still need to look for those. A test should check that a successful SKU response with one item reaches `onPurchaseDetails` with that same SkuDetails and purchase. It should also check that a null or empty list leads to no call.